The repair-rating test sets the score bar's rating directly, so it never checks that a user can actually pick a score by touching the stars. The test should choose a score the way a finger would and confirm the resulting quality label the server stores.

Today the test calls setRating(5f) on screen.scoreBar and expects "非常满意" in ServiceQuality. That skips the touch handling entirely. If the bar were hidden, had no drawable, or mapped touches to the wrong star, the test would still pass. I want the test driven through touch, so I'm giving AppDriver a tap(View, x, y) that sends a down and then an up at a point inside the view. I'm not reusing performClick, because a click has no position and a rating bar acts on where it is touched. Like tap(View), the new tap must first assert the view is shown. The shown check currently accepts text and image views, so I'm extending it to count an AbsSeekBar that has a progress drawable as visible.

For the touch point I take the left padding plus 3.5 times the progress drawable's intrinsic width, at half the height. That lands in the middle of the fourth star, away from the boundaries between stars. The test should then pin down that a fourth-star score is saved as "满意" and that the reply text still arrives unchanged. I should probably check that the intrinsic width really is one star's width for this drawable.